Flinging in the repeater misbehaves at the edges, and the tests do not catch it. A horizontal swipe back from a negative scroll, and a vertical swipe down while above the top, should not start a fling and should leave the scroll at 0. A paged vertical fling near the bottom should stop exactly at the last reachable offset, never past it.

In RFRepeaterFlingListener the orientation switch has no break after case 1, so a horizontal fling that does not return falls into the vertical case 2 code. That code then works on a view that has no vertical extent. In case 2, the branch for scrolling back past the top (mScrollDirection < 0 and startY <= 0) is empty, so nothing marks the view as scrolling off at the top, and it is probably never pulled back to 0. On the paged path, mMax is compared with the content extent, which is getNumRows() * rowHeight minus getMeasuredHeight(), but the branch never assigns that value. A fling near the end can therefore target one page past the content. The fix adds the break, sets scrollingOffAtTop, and clamps mMax to that extent. This keeps the existing paging logic and closes the three gaps without reworking it.

The tests need to pin each case down. A horizontal view scrolled to -40 and swiped back must report inFling() false and end at scrollX 0. A vertical repeater, probably orientation 2, scrolled to -40 and swiped down must do the same for scrollY. For the paged view, the end offset is 5 rows of 100 minus the measured height. Starting 10 short of it and swiping up must finish exactly at that offset.